The frame break and frame damage handlers in ImageMapEvent each spell out their own rule for which framed map items count as artwork wall tiles. That rule already exists in the wall service. Both handlers should follow the service's single definition so the check cannot drift apart across places.

Right now onBreak and onDamage each call MapItemData.reference on the frame's item. They filter out thumbnail references and hand anything left to walls.pickup. ArtworkWallService already has a private static tileReference that does exactly this: reference lookup plus the non-thumbnail filter. So the same rule lives in three places. If the service ever tightens what a tile is, the listeners would keep picking up items the service no longer treats as tiles.

Rather than write a new helper in the listener, I'll make the service's tileReference public and call it statically from both handlers. The rule then sits next to the code that acts on it. Behaviour should not change: the protection-probe and ItemFrame guards stay as they are, and thumbnails are still ignored. A test should check that breaking or damaging a frame holding a tile calls pickup, and that a frame holding a thumbnail or a non-map item is left alone.